In ScenePlay, the loops that walk player-uid maps in setZuoZhuang, setLaZhuang and setSheBaoReconnect all name their iterator with the generic "iterator". This makes it harder to tell at a glance what is being walked. I want the loop variable renamed to reflect that it walks the map's keys, with no change in behaviour, so these methods read more clearly and consistently.

Each of the three methods takes an ObjectMap keyed by player uid strings. It gets an iterator over uids.keys() or sheBaoMap.keys(), pulls each uid with next(), and acts on the mapped value. setZuoZhuang and setLaZhuang set a flag on the tier profile found through DataPlayer.getPlayer(...).getDirId(). setSheBaoReconnect calls setSheBao when the count is non-zero. The loop variable is called "iterator", which is the name of the method it was obtained from and says nothing about its contents. Naming it "keys" makes clear these are uid keys, not entries or values, and it matches the keys() call it comes from. I am keeping all three loops the same so they stay parallel.

I considered turning these into enhanced for loops over the keys. That would change more than a rename. libGDX-style ObjectMap key iterators are probably reused and may not support nested iteration in the same way, so I am keeping the explicit Iterator form and changing only the identifier. The name "keys" does not clash with anything else in these method scopes. Nothing outside the methods refers to the variable, so no other code needs to change. Behaviour is identical. Any existing tests on profile flags and setSheBao calls after reconnect should still pass unchanged, and no new test is needed.